The floating action menu on the main screen toggles through calls that do not read as what they do. The settings button is shown and hidden through single-letter methods, and the icon is fetched through an unclear helper chain. The listener also refers to the activity's menu flag and main button under names that no longer match the activity, which is moving to standard AndroidX types. The toggle should use the ordinary library calls and the activity's current field names. It must build against the reworked activity and open and close exactly as it does now.

Right now the click listener reads a boolean on the activity to decide whether the menu is open. When it is closed, the listener makes the file and link buttons and the three labels visible and calls `settingsFab.p()`. It swaps the main button's icon to `R.drawable.close` through `b.h.c.a_2.c_2.b(activity, ...)`, sets the flag to true, and then starts the rotate-open and up-from-bottom animations. The close branch mirrors this. It hides the views, calls `settingsFab.i()`, sets the flag from `Boolean.FALSE`, applies `rotedclose`, and only then swaps the icon to `R.drawable.px`.

The activity now extends `AppCompatActivity` and imports real AndroidX and Room types in place of the short package aliases. So this listener has to follow. The opaque calls need their readable equivalents. `p()` and `i()` become `FloatingActionButton.show()` and `hide()`, which matches the existing comments that call them the button's own show and hide calls. The icon lookup becomes `ContextCompat.getDrawable(activity, id)`. The fields I access also need to match what the activity exposes, which is probably `flagCopy` for the toggle state and `fabMenu` for the main button. I still need to check those names against the activity before building.

One option is to leave the helper calls in place and add small wrapper methods on the activity that forward to them. That keeps the listener untouched but hides the real API behind another layer, and it makes no sense once the activity itself uses standard types. Calling `show()`, `hide()` and `ContextCompat` directly is clearer and removes the dependency on the short-named classes altogether. For that, the only import to add is `androidx.core.content.ContextCompat`.

Behaviour must not drift. The flag still flips in both branches, because otherwise the next tap does the wrong thing. In the open branch it is still set before the animations start. The `Boolean.FALSE` assignment unboxes to false, so I leave it alone. In the close branch the animation is still set before the icon change, and the labels still get no closing animation. The settings button still goes through show and hide while the others use `setVisibility`. That matters, since `show()` and `hide()` animate on their own and may finish after the call returns.

A test should tap the main button twice and check the following. After the first tap the file and link buttons and all three labels are visible, the settings button is shown, the icon is the close drawable and the flag is true. After the second tap those views are gone, the settings button is hidden, the icon is the `px` drawable and the flag is false. A third tap should open the menu again, which proves the flag stays in step with what is on screen.